Notifications behave as if the vibrate setting were always on. A user who turns vibration off should see generic text instead of message content. The urgent, urgent-ack, reaction and VoIP notifications should hide the sender's name and message, and avatars should give way to the launcher icon. Tapping a notification should open the main screen's feed instead of the chat. Today none of this happens. The packers should follow the user's actual setting and must not change it as a side effect of building a notification. Tests should pin down the vibration-off behaviour.

Every notification packer decides between its "detailed" and "generic" branches by calling `settingService.setVibrateOn(true)` and using the returned boolean. This happens in `CommonDataPacker.createContentIntent`, the urgent and urgent-ack title and content methods, `ReactionShowUnitDataPacker`'s title, content and `loadAvatar`, `MessageShowUnitDataPacker`'s content intent, title and `loadLargeIcon`, and `VoIPNotification`. The comments even describe the branches in terms of "when setVibrateOn(true) returns true". That call is a setter. Building any notification therefore probably forces the preference back on. Whatever it returns, the branch taken has nothing to do with what the user chose. The off paths, such as `shareTitle`, the ding texts, the feed-tab intent with `from_notification` and `switch_to_inbox`, and the launcher icon, are effectively unreachable.

The cause is simply the wrong method. The intent everywhere is to read the preference, so each site should call `isVibrateOn()`. I'm not adding a cached flag or passing the setting down from the caller. The packers already hold `settingService` and read it at the moment they build, which is what we want if the user toggles the setting between notices. I'll also reword the comments so they talk about "the vibrate setting is on/off" rather than a return value. Otherwise the next reader will think the setter is meaningful.

Some details I have to keep straight. The urgent and reaction packers have fixed branches for `notice.type` 2 and 3 that never consult the setting. The fix shouldn't touch them, and a test that wants to exercise the setting needs a notice whose type is not 2 or 3. In `createContentIntent` the feed-tab route applies only when there is no @mention and the setting is off or the message is urgent, so the hasAt case stays on the chat route. `MessageShowUnitDataPacker` only swaps the title for group chats. `ReactionShowUnitDataPacker` picks between P2P and group generic text based on `chat.isP2PChat()`. `ReactionShowUnitDataPacker.shareTitle` is read once at class load, which this doesn't change.

For tests, the Robolectric `PushNotificationTest` already builds a group chat, keeps Ada as chatter and keeps a recalled text message before pushing a notice. Two new tests need the same setup with different message and chat ids. I'll pull that into a helper parameterised by message id and chat id, and make the existing test use it. Each test signs in as its own user. It is probably worth checking whether the vibrate preference is per account or global, because turning it off in one test could leak into others.

The first new test turns vibration off through `ISettingModule`'s setting service. It then pushes a group notice that the notice push probably routes to the urgent notification, using a `Notice.State.DELETE` state and a normal type so that neither fixed branch for types 2 and 3 applies. It should see exactly one notification whose `EXTRA_TEXT` equals `Lark_Legacy_DingGroup` rather than the message. The second test pushes a `FAILED`-state notice, which probably routes to the reaction notification. It reads the saved intent from the notification's `contentIntent` through the shadow and asserts the `from_notification` extra is true. That extra marks the feed-tab route, probably built in `createContentIntent`, rather than the chat.

Both assertions would fail today. With the setter in place, the content branch and the chat route win regardless of the preference. Together the tests pin down that the packers read the setting instead of writing it, on the text side and on the tap side.